In Parameters > Drivers > Obligation types, entering a cost or a period (or a warning or error threshold) that is not a number, such as "vingt" or "un an", makes saving fail with an exception instead of a clear refusal. The dialog should refuse such input the same way it refuses empty required fields: highlight the field, explain why in its tooltip, and save nothing. Blank period and thresholds should still be accepted as 0. Once the values are corrected, the obligation type should save normally.

Right now check() only tests the designation, the code, the hour, and whether the cost is empty. save() then passes the cost to Float.parseFloat and the period and thresholds to Integer.parseInt. Blank period or threshold fields become 0, but any other non-numeric text throws NumberFormatException partway through the save. The comment in save() already describes this gap, so the cause is known: validation is weaker than what parsing needs.

The fix belongs in check(), which already colours fields pink and sets tooltips for bad input. For the cost I keep the emptiness test and also require Fonctions.isFloat. The tooltip says "generics.fillNeeded" when the field is blank and "generics.floatNeeded" otherwise, so the user knows which rule failed. The period, warning threshold and error threshold are optional, so I run one loop over the three fields. It rejects only text that is non-empty and fails Fonctions.isInt, using "generics.intNeeded", and resets the background to white otherwise. I could wrap the parses in save() with try/catch, but that would stop the save without marking the field. Doing it in check() matches the existing pattern. The comment in save() needs rewriting to say check() now protects the parses. I should also confirm the floatNeeded and intNeeded keys exist in the translations.

The test creates an "ADR" type with cost "vingt" and period "un an" and presses save. It then records how many "ADR" rows exist, corrects the values to 20 and 365, and saves again; the check that the count was 0 comes only at the end. It checks that PERIOD_EXPIRATION and DEFAULT_COST come back as 365 and 20. Afterwards it deletes the row, because another test reads the table's first row.